The map tests carry their own copies of plumbing that other test classes also reinvent. They have two recursive view-tree walkers, one for the map view and one for the toolbar. They click menu items through Robolectric directly and confirm material dialogs by hand. They also look up the confirm button's id by string name through the resources. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to let the main looper idle after a click. The map tests should lean on the shared test host for these chores, so that every test class behaves the same way.

In MapJobsTest, the fences scenario clicks the list's add item with shadowOf(list).clickMenuItem(Menu.FIRST + 2). It locates the MapLayout with a private map(View) helper that walks the decor view recursively. It finds the confirm button three times through getResources().getIdentifier with "confirm_btn" or "confirm_google_btn", picked by mapType. Deleting a fence opens the menu with Menu.FIRST + 1, then takes the latest dialog from ShadowDialog, casts it to MaterialDialog and clicks its DialogAction.POSITIVE button. A second walker, toolbar(View), exists only so toolbarMenu can read the toolbar's menu. The two walkers are identical apart from the type they test for. Other test classes, such as ChatJobsTest and DeviceJobsTest, have grown their own menu, dialog and view-finding helpers too.

The shared AppHost is gaining generic helpers: menu(activity, n), which clicks Menu.FIRST + n and then idles, confirm(), which finds the latest MaterialDialog still showing, asserts one is there and presses positive before idling, and a findView(root, Class) lookup. I'll switch MapJobsTest over to them. Both walkers collapse into the one generic findView, so map(View) and toolbar(View) can go, along with the ViewGroup and DialogAction imports. I'm not keeping map() as a one-line wrapper. Calling AppHost.findView with MapLayout.class at each site keeps the test free of its own helpers, and the call sites are few: satelliteAndMe, shapes, playBack's info shape and info window lookups, and the fence editor waits.

I could keep the resource-name lookup for the confirm button, but it sits there three times and hides a plain choice behind a string. Both ids are already referenced directly elsewhere in the file's R usage, so I'll compute the int once at the top of fences: R.id.confirm_btn when mapType is 0, otherwise R.id.confirm_google_btn. A misspelled name then fails at compile time instead of returning 0 and clicking nothing.

Behaviour needs care in a few places. menu() idles after clicking, which the direct shadow call did not. In playBack the play item is toggled twice, and the assertions right after each toggle check the item's checked state, and after the first toggle also that the timer task was already cancelled. Idling first should only settle those, not race them. The timed marker count comes from waitUntil anyway. confirm() differs from the old code in two ways. It picks the latest MaterialDialog that is still showing rather than whatever dialog came last, and it fails with a clear message when none is up, where the old cast would have thrown. For the delete confirmation in fences that is strictly better. The findView lookup must still return null when nothing matches, because shapes() relies on assertNotNull("no map", map) to give a readable failure.

toolbarMenu keeps its shape but now calls findView with Toolbar.class. The Toolbar import stays for that. Menu is probably still needed for the return type, and the ShadowDialog and MaterialDialog imports need a look to see whether anything else in the file still uses them.

No new test is needed. The existing fence, playback and satellite scenarios are the check, since they use every replaced call. The fences flow should still reject an empty name with the toast, create "Park", rename to "Home and garden" and delete down to one fence. Playback should still pause and resume on the menu item, for both map types.